The subscription screen still calls the old preference helper under the former utils package, which has been renamed in the frame library. It must read the saved checked channel IDs through the renamed helper, so the screen compiles again and keeps showing news for the user's chosen channels.

Today, getCheckedChannelIds in SubscibeActivity reads the "channel_checked" string set through SpUtils from com.pelvolin.frame.utils. The frame library's helpers are probably now under com.pelvolin.frame.util with new names, such as SPUtil, ToastUtil and AppUtil. The sibling settings screen, the font-size and settings screens and the collect screen are moving to those names at the same time. If so, this class no longer compiles. The fix is to swap the import and the single call for SPUtil.getStringSet with the same key. I am not adding a local wrapper or alias class, because every other caller is moving straight to SPUtil.

The behaviour should stay the same. A null set when nothing is saved still yields an empty string, and loadNews then shows an empty list without sending a request. The key has to stay "channel_checked" so it matches what SubscibeSettingActivity writes. A test should save a set through the settings screen and check that getCheckedChannelIds builds its ID string from those values. It should also check that an empty preference returns "".